The storage-permission helper's check method shares its name with Android's own `checkSelfPermission`, but it means the opposite. It returns true when the permission is missing, yet every call site reads as though true means granted. Anyone reading `if (PermissionHelper.checkSelfPermission(...)) requestPermissions(...)` has to stop and work out why a granted permission would trigger a request. ShareActivity's negated check in `onRestart` is even harder to follow. The helper should be named for what a true result means, so call sites read correctly at a glance. Behaviour must stay exactly the same everywhere.

Every caller of `PermissionHelper.checkSelfPermission` passes `WRITE_EXTERNAL_STORAGE` and treats true as "permission missing". The HomeFragment comments say it plainly: "true means ask". BrowserActivity follows the same pattern in its dialog click handlers, its intent-launch path, `startDownload` and `quickRepost`. On a true result it calls `ActivityCompat.requestPermissions` with the media permissions on TIRAMISU and up, and with the storage set otherwise.

The problem is only the name. It echoes Android's `checkSelfPermission`, whose grant constant readers instinctively compare against. So the helper reads as a "granted?" query when it is really a "missing?" query. I am renaming it `isPermissionMissing`, which matches what callers already do and what ShareActivity's `permissionWasMissing` field already calls the stored result.

I could instead flip the return value so it means "granted" and invert every condition. That touches the logic at every site and invites a missed negation, especially in ShareActivity's `onRestart`, which combines a negated call with the stored flag. A pure rename keeps each boolean expression identical, so the control flow cannot drift. I am also not keeping a deprecated alias. The callers are all inside the app, so leaving the old name around would only preserve the confusion.

Along with the call sites in this activity, the rename has to reach several other places:
- QuickRepostActivity
- MediaPlayerActivity
- both branches in AccountDownloadsActivity
- every HomeFragment site, including the content observer's `onChange`
- ShareActivity's `onStop`, `onRestart` and share handling
- the Javadoc on `permissionWasMissing`, which names the method
- the helper declaration itself

A project-wide search should confirm nothing still refers to the old name, since a leftover would fail to compile rather than misbehave.

For tests, the point to pin down is that the renamed method still returns true when `WRITE_EXTERNAL_STORAGE` is not granted and false when it is. Mocking the context's permission result both ways covers this. A ShareActivity check is also worthwhile: going from missing at `onStop` to granted at `onRestart` should start the download once, and granted at both points should not.